The pull-video dialog screens resolve their layouts, view IDs and animations through a shared `AppResources` holder. That holder is imported from different packages in different files: `adsdk.lib.core`, `sdk.ads.core` and `com.adsdk.library` appear across the dialog, browser and pop-ad activities. This inconsistency makes it unclear which class is authoritative and ties these screens to SDK library packaging. The dialog activity should look up its resources from the application's own generated resource class, the same way the sibling activities do, so that references line up with the resources the app actually packages.

`PullVideoDialogActivity` currently imports `adsdk.lib.core.AppResources` and routes every resource lookup through it. That covers the fade transitions `qfq_alpha_in` and `qfq_alpha_out` used in both `onCreate` and `closeDialog`, the rotation animation `qfq_360_anim_rotate`, the content layout `qfq_activity_video_dialog1`, and the five view IDs for the circle image, coin image, coin text, total-coin text and video-tip text. Two of the companion activities import an `AppResources` class from other packages. There is no single source for these IDs, and each indirection depends on that holder class staying in sync with the real resources.

I am switching to `com.videoanswer.changkan.R` directly. That is the app's generated class, so the IDs are guaranteed to match the packaged layouts and anims. One alternative would be to unify everything onto one of the existing `AppResources` holders, but that keeps an extra layer whose correctness I would still need to check. Using `R` is the straightforward route, and the sibling dialog, the browser and the pop-ad activities are moving the same way.

The change itself is mechanical. Every `AppResources.x.y` reference becomes `R.x.y` with the same resource name. There is no behavioural logic to touch: the rotation setup, `AppHelper.isAdTurnOn()` visibility handling and the model loading stay as they are. The one real risk is a name that exists in the holder but not in `R`, for example `qfq_pull_dialog_coin_Iv` with its capital I. The build will catch that, but it means every referenced name must be defined in the app module's resources. The other activities moving in step also need the same swap, and once nothing imports the old holders I should probably check whether they can be dropped.

For verification, a compile plus a smoke test that launches the dialog is enough. The test should confirm that `setContentView` inflates the layout, that each `findViewById` returns a non-null view, and that the rotate animation loads without a resource-not-found error on open.